When a place's reviews are still loading, the reviews section header already shows the count, so it reads "No reviews" next to the "Loading…" placeholder. The count should appear only once it is actually known. Until then the section should simply say it is loading, not contradict itself.

In ContributionScreensKt, the reviews header always renders the "contrib.reviews.count" string with `count`, whatever the loader's state. Before the summary arrives and before the first page is fetched, `count` is probably zero. So the footnote says "No reviews" while the list below still shows "Loading…". The reviews list's own placeholder (ReviewsListContent) already waits for the load, so the header should follow the same rule. I'll render the count only when it is known: `summary` is non-null, or `loader.getState()` is `UploadState.Loaded`, or `loader.getReviews()` is non-empty. Otherwise I render nothing there.

The non-empty check matters because reviews can already be present while the state is something other than Loaded. Since the text now sits in a conditional, each branch gets its own `composer.c0`/`q(false)` group so the composer's groups stay balanced. The test in PlaceReviewsTest should check two things. While the page loads, no snapshot of the section shows both "Loading…" and "No reviews". After the visitor's review appears, "Loading…" is gone.